The palm pipeline test no longer builds. The camera frame callback type it relies on is being replaced by a small frame-listener interface, and the scan object may no longer implement a listener type itself. The test should keep pushing frames through the pipeline exactly as before.

The helper `feed` in `PalmPipelineTest` takes a `CameraListener`. For each sample period it calls `onFrame(frame, W, H)` and then advances the `TestScheduler` clock by `config.sampleTime`. The scan setup passes the scan object straight in. With the frame callback moving to `PreviewFrameListener`, that parameter type has to change. The scan object probably doesn't implement the new interface. Its `onFrame` has the right shape, though, so a method reference, `scan::onFrame`, satisfies the parameter if `PreviewFrameListener` is a single-method interface with that signature, which still needs a look.

I prefer that to making the scan class implement the listener just for the test. Production code should decide what implements what, and the helper only needs "something that accepts a frame". The loop, the call count and the clock advances stay as they are. The existing assertions should therefore pass unchanged, and that is the check: the same number of frames, at the same simulated times. Other tests that fed frames through the old type probably need the same adjustment.